When a fax, general media or email file is missing from the local temp area and FTP is enabled, the media content helpers fetch it from the FTP server using whatever file path the caller supplies. The fallback should only fetch files that live under the FTP directories configured in the system parameters for that kind of content, and should refuse paths containing "..". Anything else should fail exactly as a missing file fails today, so file retrieval stays confined to the intended storage areas.

Today both the temp-file display method and the email-file method check only whether the local temp file exists and whether USE_FTP equals the CC_YESORNO_YES constant. If FTP is on, they hand the caller-provided path (filePath or emailFilePath) straight to FtpUtil.downloadFile. Nothing ties that path to the directories the system is configured to use. I want the FTP fallback to run only when the path sits under one of the relevant configured directories.

I'll add a small private static helper that takes the path and a list of system parameter names. It returns false for a null path or any path containing "..". Otherwise it reads each parameter through SysParamUtil.getSysParam and returns true if the path starts with a non-blank value. Blank or unset parameters are skipped via StringUtils.trimToNull, so an empty setting never matches everything; I should confirm StringUtils is already imported. For the fax/general display path the allowed parameters are FTP_FAX_IN_DIRECTORY, FTP_FAX_OUT_DIRECTORY, FTP_GENERAL_IN_DIRECTORY and FTP_GENERAL_OUT_DIRECTORY. For email they are FTP_EMAIL_IN_DIRECTORY and FTP_EMAIL_OUT_DIRECTORY. I'm folding the helper into the existing USE_FTP condition with an OR rather than adding a separate branch. That way a rejected path reuses each method's current failure handling: the log-and-redirect to global_error.jsp in one, and the "未从服务器上找到邮件文件" exception in the other. Callers see no new kind of failure.

Tests should cover several cases. A path under a configured directory still downloads. A path outside every configured directory fails the same way a missing file does. A path containing ".." is rejected even when it begins with an allowed prefix. A null path is rejected. Unset directory parameters never match. When the local file already exists, nothing changes.